When the send button on the update screen is pressed several times quickly, an earlier background send can end up sending the field values from a later press. Each press should send exactly the values it read when it was made, even while another send is still running.

Right now a single clsDataUpdates is created once, before the click listener is set, and stored in the activity field data. Every click writes the text of FAMILY1, FAMILY2, NAME1 and the other fields into that same object. AsyncCallWS reads data in doInBackground, and that runs later on a worker thread. So if a second click happens before the first task reaches the web service call, the first task sends the second click's values, or a mix of the two.

I'll create a new clsDataUpdates at the start of each onClick. I'll also have AsyncCallWS copy the reference into its own field, sent, when the task object is constructed. That happens on the UI thread, probably right after the fields are filled and before execute. doInBackground then passes sent to invokeHelloWorldWS instead of reading the shared field. Making only the new instance per click would not be enough, because the task would still read data late, after a later click had replaced it. This relies on the task being constructed after data is filled, which I should check where execute is called. A test should press the button twice with different field values before the first task runs and check that each request carries its own click's values.